Collecting a map behaves differently depending on whether a full-map URL is already cached. When it has to be fetched first, the collect skips the steps the normal entry point runs. Both paths should go through the same collect flow so the result is consistent.

Today `clearMapEdit` is the collect entry point. When there is no full-map URL, it starts a fetch. In that callback, a non-empty `fullMapUrl` leads straight to `collectMap()`, and an empty one shows "收藏失败". So the fetch path skips whatever `clearMapEdit` does on its own before it reaches `collectMap`, and the result depends on whether a URL happened to be cached. I should check exactly what those skipped steps are.

The fix is to call `clearMapEdit()` again from the callback instead of `collectMap()`. That keeps one entry point, rather than copying its preconditions into the callback. Re-entry cannot loop, because the call only happens when `fullMapUrl` is non-empty, so the entry point takes its normal branch and does not fetch again. That includes a URL kept from a previous refresh. The entry point's doc comment also needs updating so it no longer says the fetch path calls `collectMap` directly. A test should cover the no-URL case: a successful fetch should run the same collect flow as the cached-URL case, a stale URL should still collect, and an empty response should show the failure message.